When fetching the WebDAV music list fails, for example because the network is down, the app shows the no-network screen. After that it still goes on to rebuild and cache the music list as if nothing went wrong. A failed fetch can therefore replace a good cached list with an empty or partial one. A failed listing should leave the existing list and cache alone.

Right now `onPreExecute` sets `mMusicList` to a fresh empty list on the main thread. If `listMusic` throws inside `doInBackground`, the catch block prints the stack trace and sends message 0 to `mHandler`, which clears the list and shows the no-network UI. `doInBackground` still returns, so `onPostExecute` runs anyway. It walks the now-empty `mMusicList`, builds `mLists` and caches whatever it ends up with. A transient failure then overwrites the previously good cache. The existing comments even describe this behaviour.

The fix I want is a per-task boolean that the catch block sets, with an early return at the top of `onPostExecute` when it is set. I considered not resetting `mMusicList` in `onPreExecute`, but that only changes what gets iterated. The cache write would still run, so it is better to skip the post-processing step outright. The flag is written on the background thread and read in `onPostExecute`. AsyncTask's ordering between those two should make that visible, but it is worth confirming that `BaseAsyncTask` keeps that guarantee. The second try block in `doInBackground` still runs after a failure, and I leave it alone. Because the return comes after the `super.onPostExecute` call, that call, which probably dismisses the loading dialog, still runs. I will update the comments to match. A test should make the listing throw and then check that the cached list stays unchanged while message 0 is still sent.